After an upgrade or withdrawal request finishes, the submit button has to be re-enabled, its label restored and the progress bar hidden. Each reply and error handler repeats these steps by itself. They should live in one place, so that the screens always reset the same way and no handler can drift out of step.

Right now UpgradeSuccessListener, the kind-12 error branch of ActivityListener, WithdrawalSuccessListener and WithdrawalErrorListener each reach into the activity's public submitButton and progressBar. Each one calls setEnabled(true), sets the text to R.string.txt_submit, and sets the progress bar to View.GONE. That is the same three lines in four places. Some of the listeners also need View or R imports only for this. If the reset ever changes, for example a new field to clear, every copy has to be edited and one will probably be missed.

I'll give AccountUpgrade and WithdrawalActivity each a public done() method that performs the reset, and have the listeners call it. I'll keep the order in each handler as it is: the reset runs before the "Success" check, and after the toast in the kind-12 error branch. Then the View and R imports can go from listeners that no longer use them. I'll also tighten the stale doc comments.

A test should check two things. After a failed or successful upgrade or withdrawal, the button is enabled again and reads the submit text. The progress bar is gone.